In the sync list, rows that get reused while scrolling show stale state. A row whose heading was hidden for one item stays hidden for later items that do have a heading. A row can also keep the click action of the item it showed before. Separately, pressing a key when no row is selected misbehaves. Each row should reflect only its current item, and keys with no selection should be left to the list.

In getView, when item.h1 is set I put the text on holder.h1 and add the update badge, and when it is null I set h1 to GONE. Nothing ever sets h1 back to VISIBLE, so a recycled row stays blank. I set VISIBLE explicitly in the non-null branch rather than resetting visibility once at the top, so each branch fully states its own result. The click handling is similar. attachOpenFavorite sets a listener only when the lookup yields a SyncDevice, and no other path clears it. So a recycled row would open the previous item's favorite. I clear the listener with setOnClickListener(null) in the other path.

The key listener calls lw.getSelectedView(), which can be null, and then works on that view. Returning false early when there is no selection leaves the key to the list. The same check belongs in FavoriteAdapter and WebshareAdapter, and the h1 visibility fix in SyncDeviceAdapter. Tests should bind a null-h1 item and then a non-null one to the same view and expect h1 visible. A recycled row without a device should have no click listener. A key event with no selection should return false.